A search object that has failed once keeps reporting that failure. If the map service is down, a line search reports no connection (-51), but later searches on the same instance still carry the old code even after the service answers. A reply that is not JSON, such as an HTML gateway error page, is not reported as a parse error either. Each search should report its own outcome, and an unparseable answer should come back as a parse error (-11) with no lines.

In the search thread's run method, TBusLineSearch never resets errorCode; a comment says only the parsers set it on success. Once a request fails and sets a code, later successful searches on that instance inherit it. Clearing errorCode at the start of each run fixes this, and parsing a list can still set it again through its resultType. A malformed body is a separate problem. parseLines and parseLineDetail catch the JSONException from building the JSONObject, print it, set jsonData to null and carry on. The rest of the parse then works on null, and the outcome is probably an empty list or some later failure rather than a clean error. I will rethrow the exception and declare throws JSONException on both methods. That lets the thread's own handling turn it into an error code, which I expect to be -11 as in TBusRoute, though I need to confirm the catch there. Rethrowing is better than setting a code inside each parser, because it stops the parse at once.

TBusRoute needs the same per-request reset and the same rethrow in parseRouteResult. It should also send its result in the message obj, so that two overlapping routes each get their own result, and clear transitLines after copying them. Tests should cover three cases. First, one instance that fails with -51 and then returns 0 once the service is up. Second, a non-JSON reply that gives -11 and null lines for both a name search and an id search. Third, two concurrent routes that each get their own first line.